The wheel does not handle a change of adapter. When a new adapter is set, the rows from the old one stay on screen at their old scroll offset instead of the new list's first item appearing centred. A wheel with no rows is also fragile: asking it for its current selection can crash, and touches still reach the scroll logic. The styled attributes read in the constructor are never released. I want a swapped adapter to show its first item centred after the next layout, and an empty wheel to behave quietly.

Today `setAdapter` only stores the adapter and calls `invalidate()`. The child views built from the old adapter stay, and so do `mFirstItemPosition`, `mListTopOffset` and `mListTop`, so the next fill continues from the old position with stale rows. I'll make `setAdapter` drop the children with `removeAllViewsInLayout()`, reset the first position and offset to 0, set `mListTop` back to `Integer.MIN_VALUE`, and call `requestLayout()` so the fill runs again. That value is probably the marker the layout code uses to decide it still has to centre the first item, which is what I want. Clearing views and resetting state is simpler than trying to rebind the old rows to new positions, and it matches the constructor's starting state.

The centring step in the fill only assigns `mListTop` and `bottomEdge` when `centerTop != 0`. If half the height minus half the row height happens to be exactly 0, the top keeps its old value, and after a reset that would be the sentinel. So I'll always assign it.

An empty adapter gives a wheel with no children. `getCurrentSelection` then reaches its else branch and calls `getTop()` on `getChildAt(0)`, which is null. I'll guard that branch with `getChildCount() > 0` so it returns -1, and say so in the doc comment. `onTouchEvent` should also return false when there are no rows, because there is nothing to scroll or click. Separately, the `TypedArray` in the constructor needs `recycle()`; the same fix belongs in `PageControlView`. Tests should swap the events adapter and check which titles are on screen after idling, check that the first item of the new list is the centred one, and check that an empty adapter neither crashes nor consumes touches.